The app module's provider methods for the friend actions carry misleading names. provideFriendsInteractor returns a FriendDeleteAction, and provideFriendsUseCase returns a FriendRequestAction. Each provider should be named after the type it supplies, so the wiring is readable and a caller cannot confuse one action with the other.

At present, AppProvider declares provideFriendsInteractor and provideFriendsUseCase, and AppModule overrides both. Each one wraps the given FriendsRepository in a FriendDeleteAction or a FriendRequestAction. The names read like leftovers from an older interactor/use-case naming and say nothing about which action comes back, so a reader has to check the return type every time. I rename them to provideFriendDeleteAction and provideFriendRequestAction, matching provideSharedPreferences and provideMissingDataResponseInterceptor, whose names follow the provided type. I am not adding new methods and deprecating the old ones, because that would only keep two names for the same thing.

The rename has to land at the same time in the interface, in AppModule, and in the generated-style factories FriendDeleteActionFactory and FriendRequestActionFactory, which call the module methods directly. Any subclass of this open module, such as a test module, probably overrides these methods too and still needs a look, as do any other callers. There is no change in behaviour, so compiling the project is the real check. A test only needs to confirm that each factory still returns the correct action type.